Reporting a user can send the wrong user id. If another report dialog is created before the first one is used, the first dialog reports the newer user. A dialog that Android re-creates may also lose its id. Each report dialog should always report the user it was opened for.

Right now ReportDialogFragment.newInstance writes the user id into a static field, reportedUserID. Every instance shares that one field, and it only holds the id from the latest newInstance call. The click handler passes that field to startContactUsActivity. So a second newInstance call for another user, even one that is never shown, changes what the open dialog reports. A static field is also not something the framework restores when it re-creates a fragment, so a re-created dialog may probably end up with a stale or missing id.

I'll keep the id in the fragment's arguments Bundle, under a private key constant. At click time I read it with getArguments().getString(...). Arguments belong to each instance and survive re-creation, which an instance field would not. This stays inside the one class.

The profile test should open the dialog for one user and then call newInstance("u_max") before clicking. It should then assert that the contact mail still names u_lena.